The assessment details screen is full of misspelled identifiers: the spinner delimiter constant, the dividing-factor constant, the assessment and thigh adapters, the progress-cancel listener, the popup's label parameter, the rating local, the start-date challenge method, and the method that builds the assessment log URL. These typos make the code hard to search and read, and easy to mistype. The sibling assessment screen has the same names. I want them spelled correctly and consistently across both screens. The app's behaviour, including the display strings and the request URL, must stay exactly the same.

The activity works correctly, but its names keep getting in the way. The separator between a measurement's title and its value is `DELIMETER`. The factor beside `PROGRESS_FORWARD_VAL` is `DEVIDING_FACTOR`. The list adapter is `mAssessmentAapter` and the thigh spinner adapter is `mThignAdapter`. The dialog's cancel listener is `mAssessmentProgressCacnelListener`, the popup's selector parameter is `lable`, and the rating local in `onRatingChanged` is `assement_rating`. Two private methods are `startdateCHallengeApi` and `gerAssessmentsLogUrl`. The last one reads like a typo for "get" and hides what it does. Someone grepping for "thigh" or "delimiter" misses half the code. The sibling activity carries the same misspellings, so fixing only one screen would leave two spellings of the same idea.

I am keeping this a pure rename, with no logic touched. Each misspelled name becomes its correct spelling: `DELIMITER`, `DIVIDING_FACTOR`, `mAssessmentAdapter`, `mThighAdapter`, `mAssessmentProgressCancelListener`, `label`, `assessmentRating`, `startDateChallengeApi` and `getAssessmentsLogUrl`. The locals in the URL builder also change, from `mThignValue` and `mThignSpinnerString` to their "Thigh" forms. The comment next to the delimiter and the comment in the URL builder that mentions the constant get the same fix. The values stay the same: the delimiter is still two spaces, a dash and two spaces, and the dividing factor is still 20. The display strings built in the popup's click handler and the server-value formatter therefore come out unchanged. So do the split results the URL builder relies on.

I am not renaming everything that looks odd. `R.id.flexibleRatingBar_welness` is a resource id, so changing it means editing layout files. The `mRatingBarWelness` field mirrors that id and can wait until the id itself is renamed. `ServerResonseValues` and `ConnectionManager.openConnetionAndParse` belong to other classes, and renaming them would spread the change well beyond these two screens. The method `CustomAdapterPopupView` breaks Java naming conventions but is spelled correctly. Recasing it would just add noise to a typo fix.

The main risk is a missed reference, and the compiler catches that for fields, locals and private methods. Some spots still need a look. `mAssessmentProgressCancelListener` has default access, so other classes in the package could reference it. I need to search for the old spelling before trusting the build. `DEVIDING_FACTOR` and `mAssessmentAapter` are private, so the compiler catches any use in this file that keeps the old name. In the sibling activity I apply the identical renames, including its `lable` parameter and its own use of `mThignAdapter` in the item-click switch, so the two screens stay aligned.

The switch on `label` in both the initial selection and the click handler must keep the same case numbers: 0 height, 1 weight, 2 chest, 3 waist, 4 hips, 5 thigh. The call from the thigh layout must still pass index 5 together with the thigh adapter and values. The URL builder's argument order into `getString` stays the same, with the thigh value in the same slot after hips.

A build is the first check. A behavioural test should confirm the renames are invisible. Choosing a value in each popup should still produce "title  -  value", with " lbs" added for weight. The formatted server value for height should still read feet and inches after the delimiter. The assessment log URL generated from a given set of selections and ratings should match, character for character, the one produced before the renames. The rating bars should still clear to 0 when the first star is touched while a rating is set.